The playback resume records, such as RetryPlaybackContinuation for fetchPlaybackUrl, build on the Kotlin library continuation type and its invokeSuspend hook. They need to use the project's own continuation base so that resuming a suspended playback call actually re-enters the view model.

Today RetryPlaybackContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a completion of that same type and overrides invokeSuspend. That override stores the resumed value in result, sets the top bit of flags, and reads PlayerViewModel.DEFAULT_WINDOW before re-entering. The sibling records in app.playback2 follow the same pattern. The code they interact with probably works through cg.c_2, whose resume hook is z. If so, the current override is never the one called, and the constructor's completion type does not match what callers pass. The name cg.c_2 is unclear to me, but it is the base the rest of the project appears to expect.

I will switch the superclass, the completion parameter type and the overridden method to cg.c_2 and z. The body stays as it is. This seems better than a wrapper that bridges the two types, because a bridge adds another layer the resume path would have to go through. The Javadoc also names the hook, so it has to change with the code. The sibling continuations change the same way. ResumeStateContinuation needs ag.d_2 for its completion and lg.a_2 for its action field. A test should resume a RetryPlaybackContinuation and check that result holds the value, flags has Integer.MIN_VALUE set, and fetchPlaybackUrl is re-entered.